Three small faults need fixing. Log reports go out over plain HTTP instead of HTTPS. The installed-app check also reports true for any package whose name merely ends with the given name. And the unicode escaper emits short sequences like "\u41" that other code cannot read back.

The log sender posts to an http:// address, so I am switching the scheme to https. HttpHelper.Post probably handles HTTPS already, but that still needs a look, along with whether the endpoint answers on it. In the package check, endsWith matches any installed package that has the name as a suffix, so a query can hit an unrelated package. I want an exact match with equals. Any caller that passes only a suffix instead of a full package name would then stop matching, so the call sites need a look.

The escaper builds each sequence with Integer.toHexString, which adds no leading zeros, so 'A' becomes "\u41". A Java char is 16 bits, so formatting with %04x always gives exactly four digits. Tests should pin down that 'A' gives "\u0041", that a char above 0xFFF still gives four digits, and that a suffix-only package name no longer matches.